The tournament bracket screens still depend on the old `EventDispatcher` class for registering, unregistering and posting events. Other code is moving to `EventBus`. These screens should use `EventBus` as well, so that all components register with and post to the same event bus and tournament state updates reach them.

Right now TournamentBracketActivity imports com.meldelix.scramble.EventDispatcher. It calls EventDispatcher.getDefault().register(this) in onResume, after handleGameStateChange, and unregister in onPause. The bracket fragment uses a different form, EventDispatcher.getInstance(), and so does its posting of TournamentMatchUpdatedEvent and TournamentRefreshBracketPlayerViewEvent. If the bracket connector view or the fragment posts on a different bus from the one this activity listens on, onEventMainThread(TournamentStateChangedEvent) may probably never fire. I am moving every bracket caller to com.meldelix.scramble.EventBus and EventBus.getDefault() so there is one instance.

In the activity this is a straight rename. The onResume/onPause pairing stays as it is, so events still arrive only while the activity is resumed. I'm not adding a wrapper or a shim around the old class, because a shim would keep two names in use. Other callers of EventDispatcher still need a look before the old class can go away.

A test should check that a TournamentStateChangedEvent posted through EventBus.getDefault() reaches the activity while it is resumed. It should also check that nothing is delivered after onPause.